The Runnable that redraws the mood list after playback state changes is named `ImageFallbackCallback`, which suggests image-loading fallback. Anyone reading the code is misled about what it does. It should carry a name that says it refreshes the mood rows, with no change in behaviour.

Right now `CellMoodMainActor` posts `ImageFallbackCallback` to the UI thread with `runOnUiThread`. This happens in two places: inside the synchronized block that reads the first visible position before an optional scroll to the bottom, and in the stop path after `isPlayingMoodAudio` and `isPlayingCommentAudio` are cleared on `currentMood`. `RecordTask` posts the same Runnable on each timer tick after it decrements the countdown. The class's own doc comment says it redraws the rows so that none still shows itself as playing. The class has nothing to do with images or fallbacks, so I'm renaming the class and its constructor.

This is a pure rename. The constructor argument stays the actor, and the call sites stay the same apart from the identifier. Every reference has to change together: the two in this actor and the one in `RecordTask`. I should also grep for any other users, probably none, before I build. No new test is needed. Compiling, plus confirming that the list still stops showing rows as playing after stop, covers it.